The pay-check success task in the WeShop payment flow still uses throwaway names such as paramPayCheckTask, localIntent and localActionItem, the same kind of naming that is being cleaned out of the neighbouring payment handlers and listeners. I want its names to say what each thing is, so the pay screen code reads the same throughout, while its behaviour stays exactly as it is.

PayCheckSuccessTask keeps a reference to its owning PayCheckTask and, when run, dismisses the owner's dialog, sets result 1 on the activity and finishes it. It then builds an Intent for BaseActivity carrying an ActionItem of type 200003, buyok true, the toUID from WeShopPayActivity.getToUid, and a ResultCode taken from owner.owner.position, and starts it with request code 60234. None of that is wrong. The only issue is the naming: the constructor parameter and the two locals carry prefixed names that say nothing, and they are out of step with the sibling classes getting the same cleanup.

I rename the constructor parameter to task and the locals to intent and actionItem. That matches what PayResultHandler2 and PayCancelClickListener use for the same Intent-and-ActionItem pattern. The field name owner and the chain owner.owner stay as they are, because they tie into fields on PayCheckTask and PayCheckDialogClickListener. All of these names are private or local, so no callers change. There is nothing new to test. I only check that the build compiles and that the extras, the request code and the order of calls come out the same.